The shared APIs this weather-station properties fragment relies on have been renamed. That covers the base fragment's log tag, the location properties view model's item list, and the navigation event's subscribe and unsubscribe calls. The fragment must build against the current names and behave exactly as before: the same station list, one navigation observer per view, and no observer left behind after the view is destroyed.

Today the fragment calls setLogTag in its init block. In bindList it reads the current value of viewModel.items once, at bind time, and maps each item to a ChoiceItem. It registers stateObserver on viewModel.navigationEvent with addObserver in onViewCreated and removes it with removeObserver in onDestroyView. None of that logic is wrong. The names it calls are simply out of step with the base fragment, the view model and the event type. The log tag is now a logTag property. The item list is exposed as itemsSignal. The event uses connectFunction and disconnectFunction. I am moving this fragment to those names rather than adding compatibility aliases, which would leave two spellings of each call. The sibling LocationPropertiesFragment is being updated alongside it, and any other callers of these members still need a look.

The part that needs care is the observer pairing. onViewCreated connects again for every new view, so onDestroyView has to disconnect the same stateObserver instance before super.onDestroyView. Otherwise observers pile up and fire against a dead view. Disconnect probably matches by identity, so passing the same field to both calls matters. A test should recreate the view and check that a navigation event reaches the observer exactly once. It should also check that the list still shows the items present when it was bound.